The control screen shows a "going home" state only through the go-home button's icon. The activity keeps no state of its own saying whether the aircraft is currently returning. Other logic in the activity needs to know this reliably, and it must stay in step with the icon whenever the device reports a return or a stop.

Today the device frame handler switches goHomeBtn's image when a frame starts with "30" (and the remote isn't lost) or with "34". The reset path also switches it, where the follow and track popups are turned off and the icon goes back to ic_go_home_off. The icon is the only record of the return state, and code can't sensibly ask an ImageView which drawable it shows. So I'm tracking it in a `returning` field, which I expect is declared alongside the other activity state. I set it true exactly where the "on" icon is shown and false at both places the "off" icon is shown. That keeps the flag and the icon from drifting apart.

Edge cases follow the existing conditions. A "30" frame while remoteControlLost is true changes neither the icon nor the flag. "33" and other frames leave the flag alone. Whatever reads `returning` still needs checking, and so does its initial value.

A test should feed a "30" frame and then a "34" frame and check that the flag goes true, then false. It should also check that the reset path clears it and that a "30" frame with the remote lost leaves it false.